In the SOAT policy form, choosing NIT as the document type should let the user pick a person type, but that picker stays empty because nothing ever fills it. When the contact is saved, the NIT branch is not decided by the chosen document type, and the person type written to the contact is not the one on screen. As a result, NIT contacts can be saved with the wrong person type, or without one. The picker should list the insurer's person types, reusing ones saved on the device when available, and saving a NIT contact should record the person type the user selected.

Right now the contact form sets up the document-type spinner, enables the search button and loads CIIU types, but it never gives spPersonType an adapter. In the save path, the NIT branch checks personType.equals("NIT") rather than the document code. It then reads the id and description from identityInfo, and that value is never refreshed from spPersonType. So the branch is keyed on the wrong value, and even when it runs, the person type stored on the contact is not what the user chose. I want the branch to test documentCode and to take identityInfo from spPersonType.getSelectedItem() right before copying it onto the contact.

To fill the spinner I'll add a loader that mirrors the CIIU flow: use cached values when there are any, otherwise fetch them. PersonTypeStore currently only has a setter. I'll give it getPersonTypes, reading the same PERSON_TYPE_BACKUP_KEY, and returning null until a snapshot has been saved. The loader treats both null and an empty list as a cache miss. It calls api.getPersonTypes with provider.getCodigoAseguradora(), saves the result, then sets the adapter. I prefer going cache-first over fetching on every open because it follows the local CIIU pattern and spares a call on each form. The catch is that the cache has no expiry and no insurer key, so a list cached for one provider would also be shown for another. That still needs a look. The loader runs next to loadCiiuTypes, so a cached list is in place before any contact gets bound.

For failures, the CIIU loader cancels a progress dialog and shows an error. For person types I'll only log, since this list matters only for NIT. That means a failed fetch leaves the spinner empty, and getSelectedItem then returns null. The NIT save path would then dereference null, so this probably needs a guard or a user-facing message. The callback also calls getContext() and getActivity(), which may be null if the fragment has detached before the response comes back.

Tests should cover three things. An empty store must trigger a fetch and then fill the cache. A populated store must skip the network. Saving a NIT contact must copy the id and description of the selected spinner item, while non-NIT documents skip that branch.